The utility class that wraps shared preferences, alarm control and offline-folder handling is hard to read. Several getters store a value in a temporary only to return it. Locals and parameters have cryptic or misleading names such as offlinebook_arr, bFolder, mNotSer, a receiver called rebootReceiver, and a boolean parameter called from on the method that turns the notification alarm on or off. The same kind of naming noise runs through the application class and the image viewer activities. I want clear, consistent names and simpler returns, with no change at all in behaviour, so the code is easier to maintain.

Each preference getter in this class works the same way. getPrefString, getPrefInt, getPrefLong and getPrefBoolean open the package-named SharedPreferences in MODE_PRIVATE, read into a local called value, and return that local. The temporary adds nothing, so I can return the getString, getInt, getLong or getBoolean call directly. getPrefBoolean needs extra care. Today it reads the primitive result into a Boolean and then unboxes it on return. Returning the primitive directly removes that round trip and gives the same value. The defaultValue parameter is still a Boolean that gets unboxed when it is passed to getBoolean, so the existing comment about a null default is still accurate. This is a tidy-up, not a fix for that, and I leave the comment as it is.

The other problem is naming. In getOfflineBookPaths, offlinebook_arr is really a list of absolute paths whose names contain "Mehndi Design Book Free Download", so offlineBookPaths describes it better. In the save-picture routine, bFolder starts as "does the folder exist" and then holds the mkdirs result, so folderExists fits both uses. In the two later folder-creation blocks, the local only ever holds the return value of mkdirs, so created is more accurate there. startAlarm calls its AlarmReceiver mNotSer and stopAlarm calls its AlarmReceiver rebootReceiver, even though both are the same alarm receiver. I'll name both alarmReceiver.

The most misleading name is the parameter from on setAlarmEnabled. The method's doc says it starts or stops the notification alarm, and the flag picks the branch, so enable says what it means. The check from == true becomes a plain if (enable). That is the same condition for a primitive boolean, so both branches behave as before. Java parameter names are not part of the call signature, so callers that pass the flag by position need no change.

I keep everything to renames and inlining. I considered going further, for example pulling the repeated getSharedPreferences lookup into a helper, or merging the two near-identical mkdirs blocks. That would change structure and widen the review, and this change is meant to be obviously free of behaviour changes. The log messages, the folder name "Mehndi App Offline", the path filter string and the preference keys all stay exactly as they are.

The same cleanup applies in the other classes that use these utilities. In the application class, smallCat becomes designJson and dyCatImgData becomes design, since they hold a randomly picked ImageData and its Gson JSON stored under APP_NOTIFY_DATA. adRequest1 becomes adRequest. In the two image viewer activities, the PermissionHelper fields called toaster and toast become messageHelper, and handler2 becomes listHandler. Those helper fields are private, so the renames stay inside each class. handler2 has no access modifier, though, so I still need to search the package for any outside reference before renaming it. I'll also run a project-wide search for each renamed identifier, to catch references such as reflection or string lookups that the compiler would not flag.

Since no behaviour is meant to change, tests should pin down the current contract. Each getPref getter should return the stored value when the key exists and the supplied default when it does not, including getPrefBoolean with true and false defaults. setAlarmEnabled(true, ...) and setAlarmEnabled(false, ...) should still take their separate branches. getOfflineBookPaths should still return only files whose paths contain the book marker, and an empty list when storage is not mounted or the folder is missing. A clean compile plus these checks should be enough to confirm the rename is safe to merge.